The first-two-days tracking of time spent in a karaoke room needs to count entering and leaving a room consistently with the live-room path. Room entry and exit should be reported as room visits, so the "more than 30 minutes in the first two days" totals are recorded in the same way for both room types.

Right now KRoomHandler calls FirstTwoDaysTracker.eventLogger.startTiming when createRoomFragment builds a KRoomFragment, and calls stopTiming at the top of closeRoom, both with the karaoke "more than 30 minutes in the first two days" event name. The live-room entry point in LiveRoomEntry is moving from a plain track call to onRoomEntered for its matching event. So I'm switching the karaoke side to onRoomEntered and onRoomExited, so that both room types go through the same enter/exit notifications on the logger and not through raw timing calls. The event name strings stay exactly as they are.

I still need to check how the logger handles unbalanced calls. closeRoom runs even when roomFragment is null, so an exit can come without a matching entry. createRoomFragment can also run twice without a close in between. A test should open and close the room and check that the accumulated time is counted once. It should also check that an exit with no prior entry does not corrupt the total.